Only one entry of the main screen's side menu, local files, has a test that clicking it opens the right page. The other entries in the Lite build's side menu (live preview, playback, devices, favourites, settings, door station, alarm box) have none. Neither do messages and cloud storage, which this build reaches from the cells of the "More" grid. A wrong mapping or a page that fails to come up would go unnoticed. I want one test that walks every entry and checks that the matching page appears, is resumed and has a view, and that its menu row shows as selected.

Today CCTVMainActivityTest opens the main activity and finds the local files row with findMenuPosition(4). It clicks the row, drains the main looper with idle(), and then checks two things: the fragment in R.id.main_content is a LocalFileFragment, and the row is selected. That covers one of the menu's pages. The real risk is in the id-to-page mapping as a whole. A swapped id or a page that crashes on creation would only show up by hand.

The selection check is fragile with a plain idle(). The menu rows are probably re-bound on the next layout pass, and idle() only runs what is already due, so the selected state can still be stale when it is read. I'll add a small settle() helper that advances the main looper by 50 ms with idleFor. That runs anything due plus the next frame. The existing local files test should use it as well, because it makes the same isSelected assertion.

For the new test, I could walk the RecyclerView's children in order and infer the page from each title. That would tie the test to strings and row order. Instead I'll pair explicit menu ids with the expected page classes, the same way the existing test uses findMenuPosition. The pairs are 1 PreviewFragment, 2 PlayParentFragment, 3 DeviceListFragment, 4 LocalFileFragment, 6 FavoriteListFragment, 8 UniSettingFragment, 101 DoorPreviewFragment and 102 AlarmBoxFragment.

For each id I first assert that the position is not negative, so a missing entry fails with a clear message and not an index error. Then I click the row, settle, and check four things: the content fragment is an instance of the expected class, it is resumed, it has a view, and the row is selected. An instanceof check alone would pass even if a page was added but never reached resume. I'll put that shared check in an assertShown helper whose message names the expected class and what was actually shown.

Messages and cloud storage are not in the Lite side menu, so clicking rows cannot reach them. I'll drive them through dispatchMenuIndex(6, true) and dispatchMenuIndex(5, true), which is what the "More" grid cells do, and expect PushCenterFragment and CloudStorageFragment. A plain idle() is enough there because no row selection is checked.

One edge case is the door page, which plays a ring sound. Robolectric has no media decoders, and ShadowMediaPlayer needs media info for a source before it will prepare it. I'll install a media info provider that reports every source as 1000 ms long, so the ring can play without throwing. Because the loop visits every page in one activity, each page is also replaced by the next. That exercises teardown of the preview and door pages, which seems worth keeping over separate tests per page.

I assume all eight rows are laid out as children of the RecyclerView, since getChildAt(position) uses the adapter position directly. With eight rows on the default Robolectric screen that is probably true, but if the menu grows the lookup should go through the adapter position. The door page's own test now builds the page with createDoorFragment and shows it as a fragment, not as a started activity. That fits the door page opening inside the main content here, though I still need to confirm that the main activity's menu handler does the same.